The navigation `Creator` interface only lets us name what it takes in, not what it produces. So a screen that yields an `Intent` from a `Context` cannot share the contract with the fragment creators. Callers also cannot tell what they get back. Make the produced type part of the contract.

Right now `Creator` takes a single type argument, the input. `MultiRoleFactory` implements it as `Creator<FragmentFactory>` alongside several unrelated interfaces. Its `create()` reads `kind`, and kinds 0, 1, 3 and 5 produce `EditProfileFragment`. The result type is probably fixed or loosely typed inside `Creator` itself. That blocks a creator that takes a `Context` and returns an `Intent` for the full-screen avatar activity. It also stops the screen creators from declaring that they return a `Fragment`.

I'm adding a second type parameter for the output. Here I'm choosing `Creator<FragmentFactory, Any>` rather than `Fragment`. One instance serves several roles across interfaces, and I'd rather not narrow what `create()` promises for the kinds I haven't traced. `MultiInterfaceAdapter` gets the same treatment. Every other implementer and each `create` call site still needs a look so that it compiles against the two-argument form. A test should confirm that `create()` still returns an `EditProfileFragment` for kinds 0, 1, 3 and 5.